The search view model no longer builds against the project's shared helpers and models: the use-case result helper, the place item's favourite field, the user-events use case and the logging helper all expect different names or types than it uses. It should compile again while the favourite toggle and the "Search" analytics event keep behaving exactly as before.

Today the favourite toggle calls handleUseCaseResult with lambdas named function, success and error. The other view models pass useCase and onSuccess to that helper, and LoginViewModel is moving its failure callback to onError, so I rename all three here. On success the code clears the place's entry in favoriteState and flips the favourite flag only on the item whose id matches placeId, leaving other items untouched. That flag is now probably called isFavor on the place model, so the copy has to use that name. On error it still clears the pending entry without touching the flag. Only names change; the logic stays as is.

For analytics, createSignUpEvents builds a HashMap<String, Any?>. UserNotificationsVM already passes HashMap<String, Any> to userEventsUC, so I make the map non-nullable in both functions rather than converting at the call. That only compiles if state.query is non-null, which I still need to check. The use case's parameter seems to be named value, so the named argument changes to match. customLog becomes an extension called on the map with the event name, the same way the notifications view model calls it. The launch stays as it is, so the search does not wait for the event, and the log still follows userEventsUC. A test should pin down three things: a toggle flips only the matching item and clears its pending entry; an error clears the entry but keeps the old flag; and the "Search" event carries the "Term" key with the query.